The view binding classes implement an interface and call a child-lookup helper whose names, `k4.a_2` and `k4.b_2.a`, are unclear. These classes should use the standard AndroidX view binding types instead. The lookup behaviour, including the error when a required view is missing, must not change.

Right now ActivityMainBinding implements `k4.a_2`. Inside the `missingId` block it finds `ad_layout` and `video_book_container` through `k4.b_2.a(rootView, id)`. Before each lookup it sets `id`, and it breaks out on the first null, so `id` names the missing view. The names say nothing about intent. They also tie the class to something other than the standard contract. I am switching the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`, which probably has the same meaning: search the children of `rootView` and return null when the id is not found.

I am leaving the labeled-break structure, the lookup order and the casts as they are. That keeps the missing-view error and the cast failures unchanged. The same swap has to happen in every other binding class: LearnFragmentBinding, PlayItemBinding, TextSizeDialogBinding, DownloadingPopupBinding, DownloadedDialogBinding and the rest. The viewbinding dependency may also need checking. A test should bind a layout that lacks `video_book_container` and assert that the error names that id. It should also check that a complete layout binds both fields.